Lecture progress is not reliably saved while a lecture plays. The save is triggered from a background progress subscription, but it reads the ExoPlayer, which must only be touched on its own thread. The playback position should be persisted during playback, so that opening the course screen (for example from the mini player) resumes where the user left off.

Today `saveProgress` in the lecture media manager runs on whatever thread calls it. The progress subscription observes on IO, so the method reads the player's state, position and duration off the player's application looper. ExoPlayer does not support that: reads can fail or return stale values, and the progress never reliably reaches the store. I could lock around the reads or cache the values, but handing the call to the player's thread is simpler. So I'll compare `Looper.myLooper()` with `exoPlayer().applicationLooper`. If they differ, I post `saveProgress` itself to a Handler on that looper and return. The call on the player's thread goes straight through, and the existing `hasMedia()` guard still runs there.

Other callers touch the player off-thread too. `isPlaying` in the player wrapper is read from progress events on the computation scheduler, so off-thread it should probably use the last state reported through `onPlayerStateChanged`. The test should advance the main looper while the mini player plays, then check that the lecture's stored `startPositionLocal` becomes greater than zero.